When the VOD info area builds its episode list, it reads each volume's watch time from a field of VodInfo2 that is going away. Resume times should come from the bookmark list instead, so each episode still shows the right watched position once that field is removed.

Right now both branches that walk volumes in VodInfoArea pull the watched time with vodInfo.progressList.get(i3), cast it to Bookmark, and parse getTime() as an integer. They then compare it with volume minutes taken from getTotalTime() divided by 1000 and then by 60. The progressList field is being dropped from VodInfo2, so these reads will no longer compile. They need to go to vodInfo.bookmarkList. The element type stays Bookmark, and the index stays i3, so the parsing and the minute math do not change.

The comment above the first read says the list must match volumeList, or volumes on the other branch, entry for entry. I'll rename it to bookmarkList so it stays true. Whoever fills bookmarkList probably has to keep that one-to-one order too. I still need to check that it is filled for both branches, because a shorter list will throw at get(i3). A test should check that each volume shows the time from its matching Bookmark on both branches.